The contacts search screen checks for an already-loaded fragment of the wrong type, a red-package fragment, before adding its root contacts search fragment. That check never matches what the screen actually hosts, so it does not stop the search fragment being loaded a second time, for example when the activity is recreated. The screen should load its contacts search fragment only when one is not already present.

In ContactsSearchActivity, both launch paths guard the loadRootFragment call with findFragment(RedPackageFragment.class) == null. The first path is a URI launch whose fromType parameter equals the literal "消息转发", which passes fixed values of 8. The second path reads Json, ActionBar and isSharplatform from the Intent extras. Both paths then load ContactsSearchFragment into R.id.fl_container. The guard asks about a class that this screen never loads, so it probably always sees null and loads again. That can stack a duplicate ContactsSearchFragment on state restore. It also keeps an import that has nothing to do with this screen. It looks like the code was copied from a red-package screen.

The fix is to check for the class that is actually loaded, ContactsSearchFragment, in both branches and to drop the RedPackageFragment import. I am not adding a separate saved-instance check, because the existing findFragment idiom already does this job once it asks for the right type. The rest of the branch logic stays as it is. A test should recreate the activity, for instance by rotating it, on both the URI path and the extras path. It should then assert that exactly one ContactsSearchFragment sits in fl_container.